Comparing or checking equality of ChangeVerificationMethodResult instances currently blows up. compareTo throws a NullPointerException whenever success or exception is set, and equals throws a RuntimeException when both sides carry a success value. Both should behave like normal Thrift result structs, ordering and comparing field by field, so these results can be sorted, used in collections and compared in tests.

Right now compareTo calls this.success.compareTo(other.success) and then throws null on purpose, and does the same for exception. Any two results that share a set success field therefore crash instead of being ordered. In equals, the branch where both sides have success present throws RuntimeException("thrift compaction") instead of answering. The fix follows the usual Thrift pattern. In compareTo I store each field comparison in lastComparison and return it when it is nonzero; otherwise I fall through to the exception field and finally to 0. This keeps the existing isSet ordering checks as they are. In equals, the both-success branch returns false if the success values differ. It then requires matching isSetException on both sides and compares exception only when it is set.

Edge cases: both fields unset should compare as 0, and one side set with the other unset is still ordered by the Boolean comparison. Tests should pin down symmetric results for equal objects, nonzero ordering when success differs, and equals with both success set but differing exception presence.